The download controller's core operations (pausing, starting, deleting a download, rebuilding the queue) are private, so other code in the same package cannot trigger them and tests cannot exercise them directly. We need these operations reachable from within the package. We also need a clear way to resume a paused download and to restart the whole downloader, which re-checks the network before starting. This lets the background processing thread and other collaborators drive downloads without duplicating logic, and makes the controller testable.

Right now `DownloaderController` keeps `pauseDownload`, `startDownload`, `deleteDownload` and `rebuildDownloadQueue` private. Each one logs and then builds a request for `downloadManager`, or in the case of the rebuild runs the one-time rebuild guarded by its flag. The only entry points are inside the class. The inner `DownloadProcessThread` can reach them implicitly through the outer instance, but nothing else in the package can. That is the gap: collaborators and tests have no seam to call these actions.

I am relaxing these four methods to package-private rather than public, so the API does not leak outside the package. I am also adding two small intent-named wrappers. Resuming a download is really just `startDownload` for that `DownloadedInfo`. Restarting the downloader goes through `checkNetworkAndStartDownloader`, so callers get the existing network check instead of starting blindly. I considered letting callers invoke `checkNetworkAndStartDownloader` directly, but a named restart operation reads better at call sites and keeps the network-first rule in one place. In `DownloadProcessThread` I store an explicit `downloaderController` reference to the outer instance. Code running on the thread, or code that reaches the controller through the thread, can then name the controller plainly instead of using the qualified-this form.

The other files that call these methods still need a look to confirm they sit in the same package. Tests should check three things. Resume issues the same start request as `startDownload` for the given dbId. Restart goes through the network check. Pause and delete still forward to `downloadManager`, with delete's `isSilent` flag kept intact.